RingBufferChannel's getValue and addValue reach directly into the shared-flow buffer's private state: the buffer array, head/tail indices and slot masking. That state is not accessible from this class, so the code cannot build against the flow implementation. Reading and updating the newest integer value must still work, atomically, under the object's lock.

Today both methods take the buffer array, null-check it and compute the newest slot as head + (size() + tail - head) - 1, masked with buffer.length - 1. Per the existing comment, that masking only works when the buffer length is a power of two. addValue then overwrites that slot through setBufferValue. All of this depends on SharedFlowImpl internals that are private, so I should go through members the flow exposes instead. getLastReplayedLocked already returns the newest replayed element and moves the index arithmetic into the flow, which still masks with the buffer length, so the power-of-two assumption stays, just inside the library.

For the write there is no in-place slot setter, so addValue will call tryEmit with the incremented value. That appends a value instead of overwriting the slot. I want to check that the constructor's capacity and BufferOverflow settings keep tryEmit from returning false. I also need to look at what happens when nothing is buffered yet. Calling tryEmit while already holding the lock is probably fine because JVM monitors are reentrant, but I want to confirm it resumes collectors cleanly. A test should check that getValue returns the last value and that repeated addValue calls add up correctly.